The star-count constant in the profile screen is named STARS_NUM, which reads awkwardly and doesn't say clearly that it is the number of star icons drawn. Rename it to something that reads naturally, with no change in behaviour.

In MineFragment, a private static final int holds the number of star icons, 5, and showStars loops from 0 up to that constant. Each pass adds an ImageView that shows star_normal or star_selected depending on mUserDetail.starScore. The name STARS_NUM works, but "NUM" is vague. It could mean a number of stars as a value or an index. A name ending in COUNT says plainly that it is how many icons get drawn, and it matches the Javadoc above it.

The field is private, so a rename inside this class is enough. Only the declaration and the loop bound in showStars use it here, and both need the new name. The value stays 5 and the strict less-than bound stays as it is, so a score of 3 still selects stars 0 to 2. Nothing new needs testing. A build, plus a quick look at the star row for scores of 0, 3 and 5, is enough to confirm nothing changed.